The bouncing-dots progress bar has two problems. Its animation keeps rescheduling itself after the view leaves the screen, so it runs in the background and holds on to the view. It should stop when the view is detached and resume when it is attached again. Also, the row of dots is drawn off-center and shifted left, and it should be centered in the view's width.

Right now DotsProgressBar starts its Handler task in the constructor, and that task reschedules itself every 300 ms with nothing that ever stops it. Once the view is detached, the posted Runnable keeps firing and keeps invalidating a view nobody sees, which probably also keeps the view and its context alive. The obvious lifecycle hooks are attach and detach. In onDetachedFromWindow I remove animationTask from the handler, and in onAttachedToWindow I call start() again so a re-attached view animates. The constructor still calls start too, so start has to be safe to call twice. It should probably remove pending callbacks before posting, and I need to check that, or the view could end up ticking at double speed.

The centering bug is in onDraw. firstDotX is worked out as the row's left edge, but it is then used as the first dot's center, so the whole row sits one radius too far left. Adding dotRadius fixes it, and the comment example becomes 182.5. A test should confirm the first center is at 182.5 for width 480, and that no callbacks remain pending after detach.